If the user leaves the nearby car park screen while a car park search is still running, the answer can arrive after the map has been torn down. The handler then tries to update a map that no longer exists, which can crash the activity. Late results should be quietly ignored once the screen is gone.

In NearPark, the Handler's handleMessage processes a car park result when msg.what is 1. Inside a try block it clears the map's previous markers and then draws the new ones. onDestroy disables my-location, calls mMapView.onDestroy(), sets mMapView to null and destroys mSearch. The comment there says the null is what lets the location listener ignore late fixes, so that pattern already exists. The handler does not check it. A car park message posted before destroy and delivered after it still runs the map update against a destroyed map.

The simplest fix reuses the same null sentinel. At the top of case 1 I break out when mMapView is null, before the try block. I then widen the onDestroy comment so it says the null also covers the handler. Removing pending messages in onDestroy would also work. But the null check matches the existing convention and also covers a message that is being queued right when destroy happens. Both run on the main thread, so checking the field has no race. A test should post a case-1 message after onDestroy and confirm nothing touches the map and nothing throws.